FormScreen still refers to names that no longer exist after the wider cleanup of shared classes. It imports Strings from its old package, returns to Game.screen, and sends through Logger.client, so it no longer builds. It should compile against the current names and keep working. Closing the form with back or OK should return to the game view, and OK should still send the filled-in message.

Right now FormScreen imports Strings from garmelix.common. Both the back handler and the OK handler call Display.getDisplay(Main2.instance).setCurrent(Game.screen). After the OK handler builds its OutgoingMessage, it sends it with Logger.client.send(msg). The other screens in this rename pass already use garmelix.text.Strings, Game.canvas and garmelix.net.Logger. So this file is left pointing at old names and probably fails to compile. The fix is to follow the same renames here: change the Strings import, use Game.canvas in both setCurrent calls, and send through Logger.connection.

I am keeping the control flow exactly as it is. That means same-message building, the same early return after sending, and the same catch that passes errors to Logger.log. Remaining files that still use Game.screen, Logger.client or the old Strings package need a look so they follow too. A test should check two things. Pressing back shows the game canvas. Pressing OK sends the message once over the connection and then shows the canvas.